The explanatory comments in the home list content composable are hard to follow and one is wrong. They refer to calls by short letter names (U, X, d0, q(false), g0, l, S, q0, R, q(true)) that appear nowhere in the code, which calls shouldExecute, startReplaceGroup, endNode and so on. The note on the skip check also says the second argument becomes false when dirty is 2, but it is the first. I want the comments to name the calls the code actually makes and to describe the skip condition correctly, so readers can trust them when changing group or node structure. Behaviour must not change.

Right now the comments in invoke describe the composer protocol in a vocabulary that does not match the code below them. The skip-check note talks about U and X, while the call is composer.shouldExecute and the else branch calls skipToGroupEnd. The branch notes say each group opens with a key in d0 and closes with q(false), while the code calls startReplaceGroup with a constant key and then endReplaceGroup. The node setup note lists g0, l(factory), S and q0, while the code calls startReusableNode, then createNode(factory) when getInserting is true and useNode otherwise. The click-wrapper note refers to R for rememberedValue, and the node-closing note refers to q(true) and g0 for endNode and startReusableNode.

Apart from the naming, one statement is wrong. The condition passed to shouldExecute is (dirty & 3) != 2, and dirty & 1 is passed second. The boolean that is false when dirty is 2 and true for 0, 1 or 3 is therefore the first argument, not the second. Someone reading the current comment would look at dirty & 1 and get confused, because for dirty = 2 that value is 0, but it is not the comparison the comment describes.

I am only rewriting comments, not the code, because the calls already have readable names and are the source of truth. Adding a glossary that maps letters to methods would keep two vocabularies alive and mean more upkeep. I keep every rule the comments state: paired start/end calls per branch with distinct constant keys, the order of node setup steps (measure policy, local map, key hash, density, modifier), the inner box repeating that order, isLoading being checked before showEmpty, the empty-featured case still opening and closing its own replace group, and the unreachable default case in the row-kind switch still closing its group before throwing. These are the invariants a maintainer needs, so only the names change.

A few details need care. The comment on the first endNode says it pairs with the inner box's startReusableNode, and the later endNode after the bottom spacer pairs with the column's. I phrase it so "the column's" clearly means the column's startReusableNode without repeating the word. In the rememberedValue note I change "the object R returned" to "the object it returned" so the pronoun points at rememberedValue. Where the renamed method names make a line longer, I rewrap the comment instead of letting it run past the existing width. I leave comments that already use the real names as they are, such as the note about spacing and applyFlag.

No other code depends on comment text, so nothing else needs to change. Other files in the project that use the same letter-name style in their comments probably deserve the same cleanup later, but I am not assuming any exist. The names left in the code itself, like u1.a_2.c or g1.n_2.a, are unclear, but renaming them would be a code change and goes beyond this task.

Because only comments change, there is no new behaviour to test. The useful check is that the file still compiles and that existing tests of the home screen, covering the loading, empty and populated branches, pass unchanged. If anything, a reviewer should confirm each renamed reference by matching it against the call right below it, especially the start/end pairs and the first-argument wording on shouldExecute.